Saving a survey builds its SQL by pasting the survey name, reference, table name, perimeter and area straight into the statement text, so stored values depend on how that text happens to parse. Also, when a new name maps to an existing points table, the save goes ahead and mixes two surveys' points. Names should be stored exactly as given, and such a collision should be refused.

Right now the dismiss listener writes the SurveyTable row by concatenating surveyName, guiSurveyRef, tableName, perimeterMeters and areaSquareMeters into a VALUES list, with hand-placed single quotes around the text fields. Each point row is built the same way from surveyName, latitude and longitude. That only works because the name is stripped of quotes and commas, with parentheses turned into underscores, upstream. I'll pass the values as bound arguments through execSQL's Object[] overload and keep null for the autoincrement Id and 14 for Zoom as literals. The point table's name can't be a bound parameter, so it stays in the statement text. It is still derived and checked when the table is created.

The same pattern exists in SaveSurveyListener, InsertSurveyOnDismissListener, SaveSurveyClickListener and WalkingSurvey, so I'll convert those inserts too. The old comment saying the stripping exists because of quoted literals no longer holds and should be reworded. The point tables are created with CREATE TABLE IF NOT EXISTS, so a name that derives to an existing table name silently reuses it. Plain CREATE TABLE makes SQLite throw, and the existing error dialog then asks for another name. A test should create a Home table and check that recording "Ho me" (probably mapped to the same table name) is refused with name_not_accepted and leaves no record.